The shared base fragment classes have adopted a single, consistent set of names for their hooks. These cover response handling, loading state, the "view is usable" check, refresh, and the header field. DiscoverFragment still overrides and calls the old names, so it no longer lines up with its base class. It needs to follow the new vocabulary the way the other list fragments do. The explore screen must behave exactly as before: the same loading indicators, pull feedback, refresh behaviour and data retention while the view is gone.

Right now DiscoverFragment overrides `onResponse` to take an `Object` and cast it to `Response<Discover.Discovers>`. It ignores nulls and `VolleyError`s, keeps `discovers` even when detached, and hands the data to the `DiscoverAdapter` only when `isAttached()` is true. It returns true in every case. `showLoading` drives `mRefreshLayout`, the header's progress and `mUpdateProgressBar`. `supportsPaging` returns true. `onRefresh` loads with `LoadType.Refresh`. The header field `header` is used to set the explore title and to show pull progress in `onPull`. The `UserNotify` and discover-change event handlers guard `notifyDataSetChanged` with `isAttached()`.

The base class hooks have probably been renamed as part of a wider cleanup. The other fragments are moving to `handleResponse`, `setLoading`, `shouldShowLoading`, `refresh`, `isActive()` and `mHeader`, with `LoadType` now living on `BaseFragment`. Every one of these methods here carries `@Override`. That helps: a stale name becomes a compile error instead of a method that silently stops being called. Renaming the overrides and the field and guard references to match is the least intrusive fix. I could keep the old names as aliases in the base class, but the other subclasses are already migrating, and two parallel APIs would invite exactly the silent non-override this annotation protects against.

The bodies should stay as they are. The null and `VolleyError` filtering, the retained `discovers`, and the true return all carry over, and so does the ordering of refresh layout, header and progress bar calls. The one mapping I want to double-check is `supportsPaging` becoming `shouldShowLoading`. They are not obviously the same concept, so I need to confirm in the base class that the new hook is what the old one fed into. I'll keep returning true. `isActive()` must still mean the view and `mList` exist, because every guarded branch dereferences `mList.getAdapter()`. If it means something looser, the detached case would crash. `refresh()` still calls `load(LoadType.Refresh)`, so I should confirm `LoadType` resolves from the new location in this file as well. The swipe listener that loads with New is a separate path I'm not touching.

For testing, the build is the first gate. Beyond that, a few behaviours need pinning down. A response arriving while the fragment is inactive should store `discovers` without touching the adapter. An inactive fragment receiving `UserNotify` or a discover-change event should not call `notifyDataSetChanged`. `setLoading(true)` and `setLoading(false)` should toggle the refresh layout, header progress and update bar in both directions. `refresh()` should issue a Refresh load, and a pull should forward its range to `mHeader`.